The component builder's setter for the required AppModule is named setAppModule, which is out of step with the bare-name style (appModule) that callers expect from a Dagger-style builder. Rename it to appModule so call sites read consistently, keeping the same null rejection and build-time requirement.

Today ComponentBuilder exposes setAppModule, which stores the module after Preconditions.checkNotNull, so a null fails at the caller. build() then calls checkBuilderRequirement on appModule and throws if it was never supplied, since there is no default AppModule. The other modules, such as CoroutineScopeModule, cannot be set through this builder and get default instances when left null. The only thing wrong is the setter's name. I rename the method to appModule and leave its body and return value alone, so the null check and chaining stay as they are.

The comment in build() names the setter, so I update it to say appModule or it will point at a method that no longer exists. Every caller of setAppModule, probably the application's component setup, has to switch to the new name. That still needs a search across the project. A test should check that appModule(null) throws right away, that build() without calling appModule throws, and that chaining appModule(...).build() returns a component.